CharSerializer and its sibling serializers are written against unreadable placeholder types, yl6, b63 and boa. This makes them hard to read and hard to match against the kotlinx.serialization contract. They should be expressed in terms of KSerializer, Decoder and SerialDescriptor, with behaviour unchanged.

Today CharSerializer implements yl6. Its b method takes a b63 and returns Character.valueOf(decoder.d()). Its e method returns the static vd9 descriptor named "kotlin.Char" as a boa. The names say nothing about what they stand for, but their role is clear from how they are used. yl6 is the serializer interface, b63 is the decoder, and boa is the serial descriptor. I want the class to import KSerializer, Decoder and SerialDescriptor from kotlinx.serialization and use them in those same spots. Only the signatures change. The method bodies, the INSTANCE singleton and the descriptor construction stay as they are.

Doing this one class at a time would leave the code mixing old and new names. So ShortSerializer, UtcOffsetSerializer, JsonLiteralSerializer, FieldCodec and the DTO serializers get the same treatment together. For this to compile, the kotlinx types probably have to match what yl6, b63 and boa currently are. I still need to check that. A test should confirm that CharSerializer still decodes a char and still reports "kotlin.Char" as its descriptor name.